The call screen binding class, and other binding classes like it, reach all of their data-binding helpers through a single class with one-letter members (l, s, r, q, h and m). Which of these is which is unclear. Reading the binding code means remembering that one letter maps views, another unboxes a Boolean, another resolves a color, and so on. The comments repeat those letters too. I want these call sites and their comments to use the helpers' descriptive names, with binding behaviour exactly as it is now. The layout code should be readable and safe to edit by hand.

Right now CallMainBinding routes every helper through ShrunkViewDataBinding. The public constructor calls ShrunkViewDataBinding.l with the root view, the slot count 24, sIncludes and sViewsWithIds, and hands the resulting array to the private constructor. The long executeBindings-style passes call ShrunkViewDataBinding.s, r or q to turn a possibly-null Boolean, Integer or Float from a LiveData-like holder into a primitive. The quality icon color comes from ShrunkViewDataBinding.h. The tint is applied only when ShrunkViewDataBinding.m is at least 21. The class comments cite these letters, so even the documentation is hard to read.

The need is readability. The class is the kind a maintainer edits by hand when a view is added, and the comment on the public constructor warns that the count, the tables and the casts must change together. That is already delicate. Cryptic helper names make it worse. The helpers read as the standard data-binding set: mapBindings for slot mapping, safeUnbox for null-tolerant unboxing, getColorFromResource for color lookup, and SDK_INT for the platform version. CallMainBinding extends ActiveCallBinding, which probably sits on top of the data-binding base class, so these should resolve unqualified as inherited static members. I still need to confirm that chain, and that SDK_INT is exposed there, before relying on it.

One alternative the code suggests is to keep the qualifier and only rename the members on ShrunkViewDataBinding. But that class is shared, and the other binding classes also go through it, ContactDetailsBindingImpl among them. Calling the inherited names unqualified is the smaller move and matches how binding classes normally read. For the same reason I leave other short names alone, such as v(...) for observable registration and d() for reading a value. They are out of scope here, and changing them would widen the risk.

The subtle part is overloading. Today three distinct letters pick the unboxing variant. With a single safeUnbox, the compiler chooses by static argument type. Every call site already casts to Boolean, Integer or Float, or passes a variable declared with one of those types, such as pipModeValue, sendingVideoValue, pausedValue or pausedByRemoteValue. So resolution should land on the same variant. Two cases need checking: the ternaries that fall back to a previously read value, and the qualityIconData path, where Integer must reach the int overload and not widen elsewhere. Null must still yield false, 0 or 0.0F, because flags like isQualityGood depend on qualityValue >= 2.0F, and the 0.5 example in the comment takes red_danger_500.

Beyond the calls, the comments must change with them. The sIncludes doc, the constructor doc, the quality-color comment and the tint comment all cite the letters and would otherwise be stale. The same substitution applies in the other binding classes, which go through the same one-letter helpers. ContactDetailsBindingImpl's constructor, presence color, blocked, loading and verifiedProgress alpha all need it. Any remaining reference to ShrunkViewDataBinding in these files afterwards deserves a look.

A test should pin down that nothing observable moves. Inflating the call layout must still map 24 slots without a cast failure. Null observables must produce the same visibilities and defaults. The quality icon must get bc_white at 2.0 or above, orange_warning_600 from 1.0 up to 2.0, and red_danger_500 below 1.0. The tint must be set only on SDK 21 or higher. The same goes for the contact-details presence color and indicator alpha.